Location lookups against the cloud time/location service break when a country, state or city name contains reserved URL characters, such as "&", "#", "?" or "+", or non-ASCII letters. Only spaces are escaped today, so such names corrupt the query string. Every value should be fully percent-encoded as UTF-8, so any place name reaches the server intact.

Right now the VerifyCloudLocationTask constructor builds the query by replacing only spaces with %20 in country, state and city. Everything else goes into the URL raw. A city like "Saint-Louis & Co" then splits into an extra parameter at the "&", a "#" truncates the request into a fragment, and accented names are left to whatever the HTTP stack does with them. The fix is to percent-encode each value properly. URLEncoder does UTF-8 form encoding, but it turns spaces into "+", so I convert "+" back to %20 afterward. That keeps the space handling the code had before. A literal plus in the input is already encoded as %2B, so it is not affected. I put this in a small helper so all three values go through the same path.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. UTF-8 is always present in practice, so the catch just falls back to the old space-only replacement. The null handling stays the same: a null city becomes "", while country and state are still required to be non-null. Tests should check that spaces become %20, that "&", "#" and "+" are escaped, and that a non-ASCII name comes out as UTF-8 percent bytes.